The base MVP view type that presenters accept in attach is being renamed, and ApproachPresenter still refers to the old IBaseView. It needs to use the new type so it compiles and keeps attaching its approach view, as the other presenters do.

Today ApproachPresenter imports IBaseView from the base mvp package. Its attach takes an IBaseView and keeps it as approachView only when it is an IApproachView. Other views are ignored. The base view type in that package is becoming View2, and presenters across modules are moving to it. Once the presenter contract, probably IApproachPresenter or a shared base, declares attach with View2, this override no longer matches and the file stops compiling.

The fix is to change the import and the attach parameter to View2 and leave the body alone. The type check and assignment already do the right thing. A type alias or a bridging overload would leave two names for one concept, so I keep to the rename the other presenters follow. I still need to check that IApproachView now extends View2, or the `is` check can never succeed. A test should attach an IApproachView and confirm it is kept, then attach a different View2 and confirm approachView stays null.